The parameter class encodes its value type as bare byte literals, 0x00 through 0x07, repeated across the constructors, the serializer, every typed getter, the parser's switch and toString. Nothing ties a number to its meaning except a comment warning that they all must stay in step, so one wrong digit silently breaks decoding of incoming datagrams. I want every type code written by name, from one shared definition, with the wire format left byte-for-byte the same. Messages produced before and after must decode identically, and existing callers must behave exactly as before.

Today each constructor of Parameter stamps a literal into Type: 0x00 for byte, 0x01 for short, 0x02 for char, 0x03 for int, 0x04 for long, 0x05 for float, 0x06 for double and 0x07 for string. The same literals come back as guards in GetByte through GetString, as the case labels in Parse, as the case labels in toString, and in WriteToBuffer's test for the two variable-length types, string and char. The comment on Type admits the weakness: the codes "must stay in step" across all these places, and nothing enforces it.

I'll route every one of those sites through named constants in a DataTypes holder: DataTypes.Byte, Short, Char, Int, Long, Float, Double and String. An enum looks tidier, but Type is a public byte that is written straight into the buffer and read back from it, and Parse switches on a raw byte pulled from the stream. Moving to an enum would add a conversion on both sides and change the public field's type. Named byte constants keep the field and the encoding untouched. There is one hard requirement here: because Parse and toString use these names as case labels, each one must be a static final byte set by a constant expression. Otherwise the switches will not compile. I also need to check that DataTypes exists with exactly these names, and create it if it does not.

The values must be precisely 0x00 to 0x07 in the same order. The constant names are only a rename, and any drift would change what goes on the wire and what Parse accepts. I'll update the comment on Type so it points at the shared codes instead of listing the range.

While I'm in the short branch of Parse, I'll drop the redundant inner short casts. The outer cast to short truncates to the low 16 bits either way. The high byte shifted left by 8, ORed with the masked low byte, yields the same 16 bits as before, so negative shorts still come back negative. The length decoding in the char and string branches stays as it is. This is a naming change, not a parsing rewrite.

The same cleanup is going on around the networking code. DatagramCommand's parameter loop starts at 18 where it could say HeaderSize + CommandHeaderSize, and I still need to confirm those two sum to 18. ConnectionEndpoint's handshake uses opcodes 6 and 0, which should read as SystemOpcodes.NET_SYNCHRONIZE and SystemOpcodes.NET_ACK. There are two further small cleanups: ConnectionEndpoint casts the value from Handles.get to PacketHandle, and Datagram.Create casts a byte[] to byte[]. Both casts are probably redundant, if Handles is already typed to hold PacketHandle values. I'll check that before removing the cast there.

A test should pin down the encoding, not just the names. For each of the eight types, construct a Parameter, check that Type equals the expected literal, serialize with WriteToBuffer, parse back with Parse, and compare the value, Size and the advanced offset. I'd include a negative short and a negative int, an empty string, and a non-ASCII char. It should also check that each getter still returns its default (0, ' ', "" and so on) when called on the wrong type, and that toString gives the same output as before for every type.